When a parcel row is deleted or copied, the Operacao page's NUTS region and PROF value are not recalculated from the summed areas per concelho, so they can stay stale. After a delete or copy they should match what an area edit would produce.

Right now on_del_row renumbers the rows and calls analisar(), which works out the PROF field on Operacao again after a delete. on_copy_row only renumbers. The comment there says moving or copying leaves the areas unchanged, but that is wrong for a copy, which adds another row's area to the totals. Neither path reruns the by-area sum that an area edit triggers, so the NUTS II, NUTS III and PROF results can go out of date. I'll call onUpdateConcelho() after analisar() on delete, and after numbering on copy. Moving still needs nothing. I'll reuse the existing sum logic instead of patching analisar so all three triggers stay consistent.

The current apagarComAreaDecimal test only checks PROF after deleting a row with no area, which does not exercise the sums. I'll build four rows: Covilhã 1.5, Águeda 1, Aveiro 1 and Arouca 4. Then I delete Arouca and assert NUTS II "Centro" and PROF "PROF Centro Litoral". The two single-unit concelhos probably outweigh Covilhã's 1.5 once summed. Next I copy row 0 and assert NUTS III "Beiras e Serra da Estrela". That pins down both paths and keeps a decimal area in the sums.